In the VolumeBar view, the field holding the listener that receives touch and auto-dismiss callbacks is named as if it belonged to a play bar, and its doc comment says "Play bar controller". This is misleading: the field is typed IVolumeBar and is passed in through the VolumeBar constructor. It reads like leftover copy-paste and confuses anyone reading or maintaining the volume control. The field and its comment should describe a volume bar controller, and behavior must stay exactly the same.

VolumeBar keeps a private field, mPlayBarController, of type IVolumeBar. The constructor assigns it from the controller argument. The touch handler calls OnTouchDown, OnTouchUp and OnMoving on it for ACTION_DOWN, ACTION_UP and ACTION_MOVE, each time with the current GetValue() after SetValue. A Runnable posted to mHandler calls OnAutoDismiss on it before it sets the view to GONE and resets mAutoDismissTimer. Every use is guarded by a null check. The name and the "Play bar controller" comment don't match the type or the class, and that is the whole problem. There is no functional defect.

I'll rename the field to mVolumeBarController and change the doc comment to "Volume bar controller". The field is private, so the rename stays inside this class. I need to update every reference: the constructor assignment, the three touch-event cases and the auto-dismiss Runnable. If I miss one, the compile fails, so the compiler will catch any omission. I'm not touching the IVolumeBar interface or any method names, so callers that construct VolumeBar or implement the interface need no change. A similarly named field may exist in some sibling play-bar class, which is probably where this came from, but that class keeps its own name.

This is a pure rename with no behavior change. The null guards, the order of SetValue and the callback, and the auto-dismiss sequence all stay as they are. A dedicated new test isn't needed. Any existing checks that the controller receives down, move, up and auto-dismiss callbacks with the expected values should still pass unchanged. A successful build is the main confirmation that no reference was missed.